The V2 data-logging mapper no longer builds, because the named arguments it uses for the per-record item types do not match the parameter names those types declare. Every interval-logging, heart-rate, temperature, charging-period and usage-period conversion is affected. Until this is fixed, synchronised device logs cannot be turned into the items that are uploaded or stored.

The mapper should compile again and keep its current behaviour. Each item must still carry the record's sequence number and the payload converted from that record, in the same order as the input list.

Each function in DataLoggingMapperV2 maps a list of HC records one-to-one into an item type, such as IntervalLoggingStepCountItem, HeartRateMeasurementsItem or UsagePeriodTimeItem. It uses named constructor arguments. Today these are short names like seqNo, stepCount, time, doubleTap or temperature. The item types, however, expect longer, group-prefixed names. Interval-logging items take intervalLoggingSequenceNumber plus a payload such as intervalLoggingStepCount or intervalLoggingTime. Heart-rate items take heartRateSequenceNumber. Usage-period items take usagePeriodSequenceNumber with usagePeriodTime, usagePeriodDoubleTap or usagePeriodExerciseMinutes. The charging item takes chargingPeriodSequenceNumber. So every call site fails to resolve its parameters.

The values themselves are right. Interval and heart-rate records expose seqNo, and the usage-period records expose seqNumber. Payloads go through DataLoggingMapper.toDataLoggingItem or the local toDataLoggingItem extensions. Only the argument labels are wrong, so I rename the labels and leave the value expressions alone. A few payload labels already match and stay as they are: chargingPeriodTime on ChargingPeriodTimeItem and heartRateMeasurements on HeartRateMeasurementsItem. The temperature item is an odd case. It is HeartRateMeasurementsTemperatureItem, and it wants heartRateSequenceNumber and heartRateMeasurementsTemperature, not a temperature-prefixed sequence name. I follow the type's declared names and do not guess by analogy.

I could switch to positional arguments and sidestep the names entirely. I don't want to. If a sequence-number type and a payload type ever lined up, or if someone reordered the constructor, a positional call could quietly put values in the wrong slots. Named arguments make that fail at compile time. I could also rename the item properties back to the short names, but those types probably feed serialisation or other consumers. Changing them would spread much further than fixing this one mapper, so I adapt the mapper to the types.

The same kind of mismatch runs through neighbouring code, and I fix it alongside. The cache-entity toDomain functions must construct HC records with seqNo, and with distance, exerciseAutomatic, exerciseManual and bmr where those records name their fields that way. Request copies for rolling and payload-constrained reads must use lastReadSeqNo and healthFeatures. Both synchronisers build CurrentIntervalMeasurements, which needs currentBootCycle, stepCountItem, distanceItem, energyItem and activityLevelTimeItem. The heart-rate extraction becomes an extension call inside with(HeartRateMapper). DistanceCorrector should read distanceCalcHeightCm and distanceCalcCoefficient and copy into walkingDistance. Other mapper functions in this file that fall outside these hunks, and any other callers of these item constructors, still need a look for the same issue.

There are few edge cases, because each function is a plain map. Empty input gives an empty list, and order is preserved. The main risk is pairing the wrong HC source field, for example using seqNo where a usage-period record only has seqNumber, so I keep each value expression exactly as it is. I also check that the intervalLogging prefix is not accidentally copied onto a heart-rate or usage-period item.

A test should call each mapper function with a small list of records that have distinct sequence numbers. It should assert the output size, the order, and that the sequence-number field of each item equals the source record's seqNo or seqNumber. It should also assert that the payload equals what toDataLoggingItem produces for that record. Covering the temperature and charging-period mappers explicitly is worthwhile, since their naming breaks the pattern.